The window layout tracking types still take callback and listener types that don't match one another. Examples are LayoutCallback, ExtensionLayoutListener, androidx.fragment.app.u_2 and the interface's s0.a_2/o.a_2. Registration and unregistration should use the standard executor and consumer types for window layout info, so that callers and implementations agree.

Right now the interface s_2 declares a() with an s0.a_2 listener and b() with an o.a_2 executor plus an androidx.fragment.app.u_2 callback. Its implementer r_2 overrides a() with a LayoutCallback and b() with an ExtensionLayoutListener and u_2. WindowInfoTrackerImpl builds an ExtensionLayoutListener that runs commands inline and a u_2 that pushes into a channel. None of these parameter types line up, so the override signatures disagree with the interface. The values flowing through are plainly WindowLayoutInfo, so the natural types are java.util.concurrent.Executor and androidx.core.util.Consumer<WindowLayoutInfo>. I'm using those directly rather than keeping more bespoke wrapper interfaces.

In r_2 only the imports and signatures change. The locking on d stays as it is, and so does the early exit when there is no component. WindowInfoTrackerImpl switches to an inline Executor and a Consumer lambda. Other implementers or callers of s_2 probably need the same update. A test should check that a consumer registered via b() receives layout info, and that a() with that same consumer stops delivery.